Analytics calls across the app pass bare integer codes to AnalyticsHelper: 6 through 11 for the social and web link buttons in the menu, 5 for banner clicks, 15, 16 and 17 for the bitrate buttons, and 19 for choosing a station. Nobody reading a call site can tell which event a number stands for. A typo would also silently send the wrong event to the tracker. I want every call site to name the event it reports, while the codes sent to analytics stay exactly as they are, so existing reports keep lining up.

In MenuFragment's onClick, each social button (VK, Facebook, OK, Twitter, YouTube, web) calls AnalyticsHelper.getInstance().sendAnalytics with a literal from 6 to 11 and the tracker from EuropeApp. It then sets the intent's data to the matching link string. FragmentRadios sends 5 with the banner link through sendWithAdditionalInfo. MainActivity sends 19 with the radio title. FragmentMain sends 15, 16 and 17 for the br32, br64 and br128 buttons. The meaning of each number lives only in AnalyticsHelper's switch or lookup, and probably nowhere else, so the call sites are opaque.

I'll give AnalyticsHelper named int constants (VK, FB, OK, TWITTER, YOU_TUBE, WEB, BANNER, BIT_32, BIT_64, BIT_128, CHOOSE_CHANNEL) and use them at every call site. An enum would be tidier, but it would change the signatures of sendAnalytics and sendWithAdditionalInfo. It would also force the helper's internal handling to change. Plain static final ints keep the existing int-based API untouched and make this a pure rename. Each constant must equal the literal it replaces: VK 6, FB 7, OK 8, TWITTER 9, YOU_TUBE 10, WEB 11, BANNER 5, BIT_32 15, BIT_64 16, BIT_128 17, CHOOSE_CHANNEL 19. Otherwise events get misreported. The br128 button actually selects the KB_96 stream, but it still sends 17, so BIT_128 mirrors the button id rather than the stream quality. I keep that mapping as it is.

Beyond the constants, the helper's own dispatch should probably reference the same constants, so the two can't drift apart. That still needs a look, along with any other callers passing raw numbers. A useful test would assert each constant's numeric value against the old literal. It would also check that triggering each button reaches the tracker with the same event it did before.